The tour info screen's binding class still calls the click callback and title text adapter by names that no longer exist, so it fails to compile. It should use the current callback and adapter names so the tour info screen builds and behaves as before.

Today the tour info binding overrides a click callback called _internalCallbackOnItemClick and sets the title through ViewBindingAdapterKt.bindText. The click listener contract the bindings implement now expects a method named onItemClick. The other bindings that move with this one, such as the tour area create, tour naming and commitment confirm ones, rename their callbacks to onItemClick too, so this override probably no longer matches anything. The title also needs a setter that exists now. Its value is a plain string resource, tour_info_title, read from the view's resources, so the stock androidx TextViewBindingAdapter.setText fits. That seems better than looking for a renamed project adapter, since nothing here needs HTML or resource-id handling.

The body of the callback keeps its null check on mTourViewModel and its sourceId dispatch; only the method name changes. I still need to check the remaining generated bindings in the project for leftover old names. A test should confirm that tapping the bound view reaches the view model through onItemClick, and that the title shows the tour_info_title string.